Many activity tests fill in text fields by looking up each field, casting it to EditText and setting its text by hand. One test class keeps its own small helper for this, and the others repeat the cast. The wish is for every test to enter text in one shared, readable way. That keeps tests short and makes it easy to change how typing is simulated later.

In CommentsActivityTest, the comment text goes in by casting activity.findViewById(R.id.edt_comment) to EditText and calling setText. The same cast appears in the tests for post comments, bug reports, feature requests, suggestions and scrolling. LoginActivityTest has a private static type(LoginActivity, int, String) that does exactly this, but only for its own activity type. I am moving a general type(activity, id, text) into AppTestCase so every subclass can call it. LoginActivityTest drops its private copy, and the other tests replace their casts with it. The shared helper should probably accept any Activity, not just LoginActivity.

In this file, the comment step becomes type(activity, R.id.edt_comment, "Can't wait to go"), and the EditText import is no longer needed. The field and the text stay the same, and so do the send click and the saved-comment assertion. The test's expectations are unchanged. It should still pass, which shows that the helper sets the text the way the old cast did.